When a caller passes the adapter's own held list to replaceAll on the scratch card adapter, such as after adding a card to the list it was built with, the list comes out empty and no cards show. Replacing with that same list should keep every card it holds.

The method replaceAll mutates the held list in place: it calls clear on this.scratchCards, then addAll with the argument, then notifyDataSetChanged. If the caller hands in the very list the adapter was built with, clear empties it first. The addAll then copies from an empty list, and every card is lost. A caller that keeps a reference and appends to it before refreshing, as the constructor allows, hits this.

I want to keep the in-place behaviour the javadoc describes rather than swap the reference, since outside code probably holds the same list. So I snapshot the incoming cards into a new ArrayList before clearing and add from the snapshot. That costs one extra copy but works whether the argument is the held list or a different one. The javadoc gets a sentence saying the held list may be passed in. A test should build the adapter with a list, add a card to that list, call replaceAll with it, and check that getItemCount is 1.